The contact preview screen for QR results registers a listener on its view model's intent field that starts an activity whenever the field changes, but it never unregisters it. The view model can outlive the fragment, for example across configuration changes. A destroyed fragment can then stay reachable and react to intent changes it should ignore. The listener should stop when the fragment is destroyed.

In onCreate, the fragment obtains QrResultContactPreviewViewModel through ViewModelProvider and adds an anonymous Observable.OnPropertyChangedCallback to its intent field. That callback calls activity?.startActivity with the current intent. No reference to the callback is kept, so nothing can remove it. onDestroy only clears compositeDisposable. Because ViewModelProvider can hand the same view model to a recreated fragment, the old callback probably stays attached. It holds the dead fragment in memory, and when the intent changes it may fire from a stale fragment alongside the new one, which can start activities twice.

I'll keep the callback in a lateinit property and remove it from the intent field in onDestroy, next to the existing compositeDisposable.clear(). Clearing it in the view model's onCleared would not help, since the fragment dies before the view model does. The lateinit is always set in onCreate before onDestroy can run, so I don't expect an uninitialized access. A test should recreate the fragment while keeping the view model, change intent once, and check that only one activity start happens.